When an image request comes back with no file to store, the pending marker for that image id and size never clears. That happens with a null response, an empty Base64 payload, or external storage that is not mounted. After that, every later load of the same image quietly returns nothing, with no retry, until the app restarts. Such replies should release the key so a later request can try again.

Right now, on a cache miss, ImageLoader adds cacheKey(imageId, size) to pendingKeys after starting the network request and returns null. The comment says the key stays set until ImageStoreThread has written the file, so repeat calls don't start duplicate requests. The problem is that several reply paths never start ImageStoreThread. A null response reports id -1 and returns. An empty Base64 payload reports a null drawable. A payload that arrives while external storage isn't mounted is decoded but not stored. In all three the key is left in pendingKeys for good, so that id and size are effectively blacklisted.

I'll remove the key on each of those three paths. The mounted-storage path keeps its current behaviour of leaving removal to ImageStoreThread. I'll also update the comment to name the new release condition. A test should check that after a null response, an empty payload, or unmounted storage, a second load for the same id and size issues a new network request.